The category selection model provider still takes the old `tracking.Tracker` and hands it to `CategorySelectionViewModel`. Other model factories now use `app.tracking.event.Tracker2`. This provider should follow them, so that tracking goes through one event tracker type everywhere and the injected type matches what the view model expects.

Right now `CategorySelectionModelProvider.get()` reads `trackerProvider`, casts the result to `tracking.Tracker`, and passes it as the last argument to `CategorySelectionViewModel` after the `CategoryFilterTypeResolver`. Other factories are moving to `app.tracking.event.Tracker2`. They include the user profile, category search, payout form, seller offer and favorite-deleted factories, and the Knocker receiver injector. Once the view model takes `Tracker2`, this cast and the variable type must move too. Otherwise the call will not compile, or the cast will fail at runtime with ClassCastException.

The change is small. I replace the import with `app.tracking.event.Tracker2` and change the local's type and cast. The argument order and every other provider stay as they are. I still need to confirm that `CategorySelectionViewModel`'s constructor now declares `Tracker2`, and that the tracker binding behind `trackerProvider` yields a `Tracker2`. A test should build the view model through this provider and check that `get()` succeeds without a cast failure.